In the community tab, tapping a forum thread in the 论坛 list does not bring up that thread's floors, and tapping a search result does not reliably open its post's conversation. Users expect a thread to open over the tab showing 全部楼层, and a result to open its replies with the 写下你的回复… field. Both should work, and the flow test should cover them.

Today the community test in CommunityTabJobTest only checks that the thread 讨论：月光下的散步路线 appears in the forum list and can be deleted, and that a search shows the quoted result. It never opens either one. In the root route host, the overlay gets `none` in the two slots for the forum thread's detail and its reply-label history, so an opened thread has no state to draw. I plan to feed those slots from the forum owner's state. In CommunityRouteBindings I will map that state to its kind-4 part (the thread detail) and its kind-5 part (the anonymous label history), rather than keep a separate copy that could drift from the owner. A side change is needed elsewhere. The paywall binder's formatter fields have to take a general Flow, because the new bindings are Flows and not collectors.

The test should tap the thread and assert that both 全部楼层 and the title appear. It then goes back and taps 论坛 again, since the delete step runs from the list. For search, it taps the result and asserts the reply prompt is shown. That needs one extra back, so the later back still leaves the search screen.